The slide row of the old invoice list, layout item_fragment_tab3, cannot be used through data binding. The app's binder mapper does not know this layout, so the rows cannot get a binding that fills in each invoice's seller name and amount from its HomePageBean. The mapper should recognise item_fragment_tab3 the same way it recognises the other item layouts, both by layout id and by its "layout/item_fragment_tab3_0" tag. Then the list can inflate and bind these rows like the rest. Every layout already registered must keep working exactly as it does now.

DataBinderMapperImpl keeps a local integer id for each layout it owns, from LAYOUT_ACTIVITYMAIN = 1 up to LAYOUT_ITEMMINE = 33. INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray, maps R.layout resource ids to those local ids. getDataBinder switches on the local id, checks the view's tag against "layout/<name>_0" and builds the matching BindingImpl. If the tag does not match, it throws an IllegalArgumentException naming the layout. InnerLayoutIdLookup.sKeys maps the other way, from tag string to R.layout id. item_fragment_tab3 appears in none of these places. A lookup of its resource id returns 0, and per the class comment getDataBinder treats 0 as "not ours". So an inflate or bind of that row probably never yields a binding. That is the whole problem.

The binding classes for the row are being written alongside this. ItemFragmentTab3Binding has a LeftSlideView root and the tvSellerName and tvFontDown text views. ItemFragmentTab3BindingImpl fills them from HomePageBean.getSellerName() and getAmountInFiguers(). The mapper is the one place that connects the layout to that Impl, so it needs four touches: a new local id constant, a put into INTERNAL_LAYOUT_ID_LOOKUP, a switch case in getDataBinder, and a put into InnerLayoutIdLookup.sKeys. It also needs an import for ItemFragmentTab3BindingImpl.

For the local id I take 34 and add LAYOUT_ITEMFRAGMENTTAB3 at the end. I could slot the layout in alphabetically and renumber everything after it. That would touch many constants and switch cases for no benefit, and it makes it easy to leave a gap or a repeat. The class comment insists ids run from 1 with no gaps or repeats and that none is 0. Appending 34 keeps all of that true and leaves every existing id alone. The doc comment's range and the capacity comments then need to say 34. The SparseIntArray and the HashMap capacities move from 33 to 34 so they still match the number of entries. Capacity is only a sizing hint, but the comments promise the numbers agree, so I keep them honest.

The new switch case follows the same pattern as the item_mine case. It compares the tag with "layout/item_fragment_tab3_0", returns new ItemFragmentTab3BindingImpl(component, view) on a match, and otherwise throws with the message "The tag for item_fragment_tab3 is invalid. Received: " plus the tag. The tag string has to be identical in the switch case and in sKeys. If they differ, getLayoutId by tag and getDataBinder will disagree about the layout. I also need to check that the layout XML is wrapped in a layout element so the root really gets that tag. The Impl's setVariable uses ids 15 for viewModel and 9 for onItemClickListener. Those probably have to agree with the BR constants, which still needs a look.

Other pieces sit outside this file. There is the item_fragment_tab3 layout resource itself, the adapter or list that inflates it, and possibly the variable ids. The Impl's executeBindings only writes text when the viewModel dirty bit or the invalidateAll bit is set, and it passes null strings through when the bean is null. So an empty row should show blank text rather than crash, which is fine for this file.

A test should inflate item_fragment_tab3 through DataBindingUtil and assert the result is an ItemFragmentTab3BindingImpl. It should set a HomePageBean and check that tvSellerName and tvFontDown show the seller name and amount after executePendingBindings. It should check that getLayoutId("layout/item_fragment_tab3_0") returns R.layout.item_fragment_tab3. It should also check that a view with the wrong tag raises the IllegalArgumentException with the expected message. One regression check should show that an existing layout such as item_mine still resolves to its own Impl.